Two problems show up on the IS-code calculation screen. Rotating it, or anything else that recreates it, launches the result screen a second time, which stacks a duplicate result. The admixture quantity is also rounded to a whole number, so small doses such as 12.67 show as 13 or vanish to 0. The result should open only once per calculation, and the admixture should show two decimals.

Today MixDesignEngine reads the "call" extra in onCreate and, whenever it equals "play", builds an intent to ActivityResult with the computed bundle. Because onCreate runs again on recreation, the forward happens again each time. I'll note in onCreate whether savedInstanceState is non-null and skip the forward when it is. I could instead rewrite the launching intent's extras after forwarding, but the restored intent's extras may not reflect that change, and the saved-state check is simpler. The calculation and the display on this screen still run after recreation, so only the navigation is skipped. For admixture, mixProportionAdmix moves from df0 to df. The same rounding happens in ProportionDesignEngine, which will change alongside. There, dry_volume and total_ratio also move to two decimals.

In the IS-code test I'll keep the ActivityController for the engine so I can call recreate() and assert that getNextStartedActivity() on the new instance is null. The zero-admixture expectation becomes "0.00". The nominal-mix tests need the same new strings, including the basis text that shows the formatted volume and parts.